The image-group click listener still launches the image viewer through synthetic helpers. These are the static `Companion` field, an accessor for the holder's context, and a defaults-mask call that passes nulls and a bitmask. Sibling listeners are moving to direct calls. This one should match them so it keeps working and stays readable.

Right now `onDebouncedClick` reads `ImageDetectActivity.Companion` and gets the context via `ArticleContentViewHolder.getContext(holder)`. It then calls the static `ImageDetectCompanion.launchFromViews` with the companion as the first argument, null for the two trailing arguments, and the mask 96 to mark them as defaulted. That leans on compiler-generated plumbing. Several of the other listeners being converted alongside it now use `ImageDetectActivity.companion`, `holder.itemView.getContext()`, and an instance call on the companion, so this file should follow the same pattern.

I'll call `companion.launchFromViews(context, index, imageUrls, paths, articleId, "", "")` and pass empty strings explicitly in place of the defaulted nulls. That means I need to check that empty strings behave the same as the defaults inside `launchFromViews`. This listener still starts at `index`, unlike `ImageListClickListener`, which starts at 0. A test should confirm that a tap opens the viewer at the tapped index with the article id and the views passed through.